The details screen refers to its repositories through import aliases: HistoryRepository is imported as BookmarkRepository and ContentRepository as DetailRepository. Anyone reading the fragment sees types that don't exist under those names, which makes searching for usages and navigating the code confusing. The same aliasing habit appears in the networking and scraper code. I want these aliases dropped so every reference uses the real type or member name and the fields are named to match. Behaviour should not change at all: loading, refreshing, playback and progress saving must work exactly as they do now.

The fragment injects two repositories through Koin, and both are declared with aliased types. The field detailRepository is typed as DetailRepository, which is really ContentRepository. The field bookmarkRepository is typed as BookmarkRepository, which is really HistoryRepository. detailRepository serves getContentDetail in three places: loadDetailInfo, refreshDetailInfo, and the play action's fallback fetch when no detail is cached yet. bookmarkRepository serves saveEpisodeProgress in two places: when the play action starts the first episode, and when an episode item is clicked. The code compiles and runs fine. The trouble is only readability. A search for "BookmarkRepository" finds nothing real, and a search for usages of HistoryRepository has to see through the alias.

I am removing the aliases and renaming the fields to contentRepository and historyRepository so they match their types. Another option is to keep the current field names and remove only the aliased imports. That would leave a field called bookmarkRepository holding a HistoryRepository, which is the same mismatch moved to another spot. Renaming the fields makes the fragment consistent. Since both are private, the rename cannot break callers outside the class.

Koin resolves the injection by type, and the types are unchanged. Each alias always pointed at the same class, so dependency resolution should behave exactly as before. Every call site has to be renamed; a missed one will not compile, so the compiler catches any gap. The comments say the bookmark is saved in its own coroutine and that loadDetailInfo stores even a failed result. Those describe behaviour I am not touching, so they stay accurate.

The same cleanup applies to the companion files. IdleConnectionCleaner extends okhttp3's internal Task through the alias NamedTask. It should name Task directly. RouteSelector imports okhttp3.Call as HttpCall but also takes a `call: Call` constructor parameter. I need to remove that alias import and type the private field as Call. Before doing that I still have to check which Call the unaliased name resolves to in that file, because it must stay the okhttp type. The scraper extensions alias toAbsoluteUrl as resolveUrl, plus CATEGORY_MAP and EXCLUDED_PATHS. They can import the real names, and the comment that mentions categoryMap should be updated to match. I should also check that no local in those functions already uses one of those names, or the unaliased references could resolve to the wrong thing.

This is a pure rename, so there is no new behaviour to test. What matters is that the build passes and the current behaviour still holds. Opening a detail page should load it. A failed refresh should leave the existing rows alone. Clicking an episode should still record progress through HistoryRepository and start playback. If there are existing tests covering the scraper's URL resolution and category detection, they should pass without changes.